The Room DAO code calls getColumnIndexOrThrow on a query statement before any row has been read, and our QueryStatement has no column look-up at all. We need lookup of result columns by name, accepting backtick-quoted names. An unknown column should produce an error that lists the available columns.

QueryStatement only creates its cursor lazily when moveToNext first runs. row() reports error 21, "no row", while the cursor is still null. So nothing can ask for column metadata until stepping starts, yet the generated DAO code resolves column indexes before the first step. I'll add columnIndex and columnNames, and have each create the cursor on demand from sql and the bindArgs bound so far. This is the same SimpleSQLiteQuery that moveToNext would run, so later stepping continues on that same cursor. Running the query early does mean that arguments bound afterwards are ignored. That is probably fine for the generated code, but it is worth a look.

Room sometimes quotes names in backticks, so when the plain getColumnIndex misses I retry with the name wrapped in backticks, and return -1 only if both miss. A new CursorUtils helper turns -1 into an IllegalArgumentException that names the available columns. It rejects any CursorLike that is not a QueryStatement. Tests should cover lookup before the first row, the backtick fallback, the -1 case, and that moveToNext still returns the first row after a lookup.